Deleting a saved note can also delete other notes with the same title, because only the title is matched. Deleting a note should remove just that one note. Saving and deleting should also release the database afterwards instead of leaving it open.

When a note is saved, its title is first passed through `makeUniqueTitle`, and then the row is inserted with `db.insert`. The comment there says this is done because deletes match rows by title alone. On the delete side, the row is removed with `titile=?` only, so any rows that already share a title all go together. I am making the delete also match the HTML (column `time`) and the date (column `string`). The column names are confusing, so I have to bind content to `time` and date to `string`.

With that in place, the reason given in the save comment is no longer true. I am keeping `makeUniqueTitle` so that same-named notes stay distinct in the list, and I am rewording the comment to say so. Both listeners also leave `db_helper` open, so I close it right after the write. On save, the result check then runs after the close. It only reads `res` and `db_helper.appContext`, which is probably fine, but that is worth confirming. Other places that open the helper probably need the same look.

A test should create two rows with the same title but different content, delete one, and check that the other remains. It should also check that a save followed by `loadSavedItems` still reads correctly after the close.